The accounts response handler still writes its debug messages through Timber, while the SDK is supposed to send its logging through the shared Logger2 facility. These messages should go to the same place as the rest of the SDK's logs, so output stays consistent and Timber stops being needed here.

Right now AccountsResponseHandler only logs when the response has a body. It writes the request URL with a success note. It then writes the Orbis errorMessage and message when each is non-null, and it notes that a session token arrived without printing the token. All four calls go through Timber.d, three of them with %s format arguments. The job is to send them through Logger2.log from logging.core instead and drop the Timber import. Everything else stays as it is: the null-body guard, the per-field null checks, and the rule that the token value is never printed.

I'm relying on Logger2.log accepting a format string plus varargs the way Timber does. I still need to check that it formats %s the same way. If it doesn't, the URL and messages could come out raw. I also need to check whether the calls carry a debug level, because Timber.d did, and whether Timber is still used elsewhere in the module. A test should confirm that nothing is logged for an empty body, and that the session-token line never contains the token.